Several activity tests, including the XsCatalogAct test, build a full MainAct only to have some activity that can launch the screen under test. MainAct now comes with its own Me tab, dialogs and network calls, which makes these unrelated tests heavier and more fragile. The tests should launch from a lightweight host activity.

Right now `open(int bookId)` logs in a new user, builds and sets up a `MainAct`, and calls `XsCatalogAct.start(host, bookId, 7)`. It then reads the intent from `shadowOf(host).getNextStartedActivityForResult()`. The test only needs an Activity that can call startActivityForResult and let the shadow capture the intent. Setting up `MainAct` also brings up its fragments and whatever requests they make, probably including the Me tab, which now has its own test. That couples catalog tests to the main screen's behaviour and server calls. `UserAgreementAct` is a plain activity in the same package, so it needs no extra import. Setting it up should not touch the server.

I'll swap the host to `UserAgreementAct` and drop the `MainAct` import. The same swap applies to the NovelReaderAct, AlbumDetailAct and VideoDetailAct tests. The AlbumDetailAct test counts `server.calls` after building the host, so a quieter host should make that count tighter. The existing assertions should still pass: the host is the one that starts the activity for result, and the intent it records is what the test reads.